When a native interstitial ad is shown and then closed, the Ad_Close event sent to the app's analytics callback should carry a sensible show_duration. Today that value is probably wrong, likely computed from an unset timestamp, which gives a huge or meaningless number. Fix this and make the test suite check it.

The test stores every reported event name and placement in `reported` through the `SdkTestSupport.appCallback` hook. It never looks at show_duration, so a bad show_duration on Ad_Close goes unnoticed. In `NativeInterstitialAd`, the load callback sets `ad`, `nativeAdView` and `maxAd` but never sets `lastLoadTime`. I expect the duration math elsewhere reads that field, so for native interstitials it probably starts from zero. Setting the timestamp where the other fields are set fixes it for every caller, not just one code path.

In the test, I record `params.getLong("show_duration")` whenever the event name is Ad_Close. The reporting callback may fire after the "closed" event, so the existing await also waits for the list to be non-empty. I then assert the first value is at least 0 and under 60_000. That bound is loose on purpose: it rejects an epoch-sized number without depending on timing. The assertion message includes the list to make failures easy to diagnose.